The transaction-limit view model, like several others, pushes loading state, results and failures to its observable fields through a method called `b`, whose meaning is unclear. Readers cannot tell what each call does. These calls should use the standard value setter so the intent reads plainly and matches the rest of the app, with behaviour unchanged.

`getTxnLimitData` sets loading to true, then calls `mTxnLimitUc` with the feature code under "featureCode". It observes the result on the main thread. It clears loading on success and on error. It sends the limit list to `txnLimitListResponse` only when the response succeeds and the list is non-null and non-empty. Everything else goes to `txnLimitFailure`, using the server message or the error message. Every write goes through `.b(...)`, and from the call sites alone I can't tell what that does. I'll switch each one to `setValue`, which states the intent. I'm choosing `setValue` over `postValue` because the subscriber callbacks already run on `AndroidSchedulers.mainThread()`. The first `loading` write runs on the caller's thread, which is probably the UI thread, so that's worth checking.

This only helps if `b` really behaves as a synchronous set. I'll look at the field types and their parent classes to confirm before relying on it. Scan2PayVm, FundTransferMobileVm, SecurityQuestionsVm and other view models use the same pattern and need the same change. For tests: loading should go true then false on both paths. An empty or null list on a successful response should reach `txnLimitFailure`. A thrown error should also reach `txnLimitFailure`, with the error-derived message.